In the password eye-toggle handlers of LoginSetPwdActivity and PwdResetSecondActivity, the local variables holding the field text have meaningless names like etable, etable1 and etext2. The code is hard to read. The variables should say which password field's text they hold, and behaviour must stay exactly the same.

In LoginSetPwdActivity's click handler, each eye-toggle branch flips the input type of a password EditText. It then takes the field's Editable and calls Selection.setSelection with the text length, so the cursor goes back to the end. The locals holding that Editable are called etable and etable1. PwdResetSecondActivity does the same with etext, etext1 and etext2 for the new, confirm and old password fields. The names are unclear and say nothing about which field they come from, so a reader has to trace back to the getText call.

I'm renaming them after the field: pwdText for etUserPwd, confirmPwdText for etUserPwdConfirm and oldPwdText for etUserOldPwd. I'm using the same names in both activities so the matching handlers read alike. Each local is scoped to the whole switch block rather than its own case branch, but the three names are distinct, so the renames cannot clash or shadow anything, and nothing else depends on them. Pulling the logic into a shared helper would also remove the duplication. I'm keeping this to a pure rename with no behaviour change, so no new test is needed. A manual check that the cursor still lands at the end after toggling is enough.